The binder that draws ordinary MenuInfo rows in the settings and menu lists is a class called R0. That name says nothing about what it does, so readers have to open it to learn its purpose. Give it a name that reflects its role, and leave list behaviour unchanged.

UserSettingActivity builds a BaseBinderAdapter that registers R0 for MenuInfo, MenuItemBinder for MenuInfo2 and MenuEmptyLineBinder for MenuInfoByEmptyLine. MenuFragment registers the same three for its mainAdapter. Its two siblings have descriptive names, but R0 does not, even though the class carries a private tag string "MenuByNormalBinder" and a doc comment saying it binds one MenuInfo row into item_menu. The tag already suggests the name, so I rename the class to MenuByNormalBinder. I prefer that to a typealias or a wrapper, which would keep the opaque name alive.

The class stays in the com.umeng.analytics.util.X0 package. Every import and addItemBinder call must switch to the new name, here and in MenuFragment. I should also search the project for any other R0 references, including reflection or string lookups, since those would not fail at compile time. The behaviour should stay identical. A build that compiles, plus a quick look that both lists still render item_menu rows, should be enough to check it.